HTTP request methods across the SDK are set with bare integers such as 0, 1, 2 and 5, so a reader cannot tell which verb a request uses without looking up the numbering. Call sites should state the HTTP verb by name, and the requests must go out exactly as they do today.

In ErrorSend, the error-log upload builds its HttpRequest through CsRequestCreator.getUploadCsRequest and then calls r.setMethod(2). Nothing at that call site says that 2 means POST. The same unexplained numbers appear in UcManager, Session, Recycle, Host, Service, S3Adapter and RequestCreator. If the numbering ever shifts, a wrong verb would pass unnoticed. The fix is to pass the named HttpMethod constants from the cssdkhttpclient package instead, here HttpMethod.METHOD_POST, and import that class.

I rename only. Every constant has to hold the same integer as the literal it replaces, or requests start going out with a different verb. I still need to confirm in HttpMethod that METHOD_POST is 2, and do the same for GET, PUT and PATCH against 0, 1 and 5. Host, URI and session header setup stay as they are. A useful test asserts that the built request's method equals HttpMethod.METHOD_POST and that the value matches what it was before.